The lifecycle callbacks in HandoffPresenter, and in the other presenters and controllers that observe lifecycle, take a LifecycleOwner2 owner instead of the standard androidx LifecycleOwner. These classes should accept the androidx owner type, so that they fit the rest of the codebase and real androidx lifecycle events reach the subscribe and unsubscribe logic.

HandoffPresenter implements onCreate, onStart, onResume, onPause, onStop and onDestroy, and each takes a LifecycleOwner2. It is unclear what that type represents. Only onStart and onStop do anything: they subscribe and unsubscribe the streams when lifecycleManaged is false. The other four are empty. None of the bodies use the owner argument, so I can switch the parameter type to androidx.lifecycle.LifecycleOwner without touching any behaviour. The gating on lifecycleManaged stays exactly as it is.

Because these are @Override methods, the change has to agree with the interfaces they implement, and those interfaces probably declare the androidx type as well. I still need to check that. The same rename applies to InlineAudioPresenter, WatchLifecycleController, AutoCaptionsVolumeController, EditorSessionController, PlaybackPromoController and RegistryCleanupObserver. In each, I add the androidx import, and in all but PlaybackPromoController and RegistryCleanupObserver I also import io.reactivex.Scheduler. A compile of every implementer will show whether any was missed. A test should confirm that onStart subscribes and onStop unsubscribes only when lifecycleManaged is false.